On the playlist list screens, when the first load or a later page fails, the retry action does not request the playlists again. The list stays on the error text or stops paging. Retrying should fetch the failed data again so users can recover without leaving the screen.

PlaylistListFragment supplies the error text and handles onDataReceived, but it does not implement the retry hooks for a failed first load or a failed page. Subclasses such as MyPlaylistsListFragment already build their request in showLoading(). That method cancels any pending request and uses totalItems as the offset, so calling it again re-requests exactly what failed. I will implement retryLoad and retryPagination here, once, instead of in each tab. Each one resets lifecycleHelper, probably so the new request attaches cleanly after the failure, and then calls showLoading(). The two hooks can share the same body because the offset already tells a first load from a later page.

The request listeners need to hand results back through onDataReceived. They may live outside this class's hierarchy or package, so I am widening it from protected to public. Any subclass overrides will need to be widened to match, and I still need to check for them.

A test should cover two cases. A failed first load followed by a retry should request again from the start. A failed page followed by a retry should request the same offset and should not duplicate or skip items.